The hostel detail screen creates a new Volley request queue on every load, and each queue starts its own worker threads that keep running after the screen closes. A malformed reply is also only logged, so the user gets no feedback. Loads should reuse one queue per screen, and a bad reply should show the usual server-error message.

HostelDetailActivity ends its request method with Volley.newRequestQueue(context).add(request). Every reload therefore builds a fresh queue with its own dispatcher threads, and nothing ever stops them. The other screens that call Volley this way have the same leak. BaseActivity now lazily holds one queue per screen through requestQueue() and stops it in onDestroy. Using it here means dropping the Volley import and calling requestQueue().add(request). I could keep an application-wide singleton instead, but then nothing stops its threads when the screen is destroyed. The per-screen queue in BaseActivity ties their lifetime to the screen.

In the JSONException branch the dialog is already dismissed and the previous rows stay, but the user sees nothing. I'll keep the rows and add a short R.string.server_error toast, which matches how other screens report failures. A test should check that repeated loads reuse one queue, that the queue stops on destroy, and that malformed JSON keeps the old rows and shows the server-error toast.